The native page activity that sets up the customer-service SDK carries a lot of ceremony. Several places hold a SharedPreferences editor or an Intent in a local variable that is used exactly once. Mobile and company values are copied into throwaway locals before being passed to the customer config. This makes a long setup method harder to read than it needs to be. I want these spots tidied into direct calls. Behaviour must stay exactly the same: what gets cleared, what gets stored, which activity starts, and what the customer config receives.

Right now onCreate clears the "message" and "messagesize" preference files by pulling an editor into a local (mm, size), calling clear and then commit. The "emptyHint" block first clears with apply. It then takes a second editor into a local named hint just to put the hint string and commit. The permission-granted path builds an Intent into i only to hand it straight to startActivity before finish. In the customer-config setup, crm_mobile and crm_company are copied into mobile and company and never used again. None of these locals add meaning. They lengthen the method and hint at reuse that doesn't exist.

The simplest fix is to chain the calls: edit().clear().commit(), edit().putString(...).commit(), and startActivity(new Intent(...)). I pass crm_mobile and crm_company directly to setMobile and setCompany. The comment saying these always come from page data, never from settings, moves next to those calls so it keeps describing them. I keep commit rather than switching to apply. The clears are synchronous today, and changing that could alter ordering against later reads of these files, so it's out of scope.

One subtle spot is the emptyHint sequence. It does a clear().apply() followed by a separate edit that puts and commits. Merging these into one editor would change semantics slightly, so I leave the apply-then-commit pair as two separate edits. cid and name still use their preference fallbacks and stay untouched. A check should confirm that after entry both message stores are empty and that emptyHint holds only the page's hint. The customer config's mobile and company should equal the page-supplied values, and granting permission should launch JXInitActivity and finish.